When a donation history request fails and the http address also does not answer, the screen keeps retrying instead of stopping. It should try the http address once, then give up and show the network error toast, so the user gets an answer.

Today OnJsonResponseError, when the network is available, switches requestType to TypeHttp and asks the organisation whether the http endpoint is allowed. getHTTPStatus then resends the pending history request on that endpoint. If that resend also errors, OnJsonResponseError runs again and starts the same cycle, so nothing ever ends it. The error handler simply cannot tell a first failure from a failure of the http retry itself. I'll add a boolean on the fragment. getHTTPStatus sets it just before resending the history request, and OnJsonResponseSuccess clears it at the top. In OnJsonResponseError I check it first: clear it and toast R.string.network_error rather than fall into the retry branch. A plain flag fits because there is only one retry path, and the comment on getHTTPStatus should now say the retry happens once. Payments never take this path, so they are unaffected. Clearing the flag on success and on error keeps later submissions starting fresh.

In the test, the gateway route answers with empty bodies for the first calls and only returns a real error response later. That response is there so a looping version would not hang. I'll assert that the network_error toast appears and that the only gateway calls made are gateway/history followed by gateway/http/history.